In the Dagger-style provider that builds LobbyMigrationTask (case 0), the local variable names don't fit their types. A TextMeasurer is called "repository", a MailDataSource "networkService", a SettingsSource "drawingsRepository", and so on. That makes the wiring hard to read and easy to get wrong, because someone checking argument order against the constructor is misled by the names. I'd like the locals to have names that describe what each one is. Behaviour should not change.

Case 0 casts the argument to AppUtils. It then pulls seven values from firstProvider through seventhProvider, casting each one, null-checks appUtils via getClass(), and passes the values in order to the LobbyMigrationTask constructor. The names look left over from another factory. "bcfRepository" holds a RemoteLookup, "projectsRepository" holds a DailyReportRepository, and "settingsRepository" holds a SessionRepository. A reader comparing these against the constructor's parameters could easily suspect a swapped argument where there isn't one, or miss a real one. My fix is to rename the locals to short, role-based names: issues, mail, inspections, session, drawings, reports and dispatcher. I won't rename them after their types, because the constructor probably calls them by role, and role names make a positional mismatch visible at the call site. I'd still like to confirm those names against LobbyMigrationTask's parameter list.

This is a pure rename, limited to this case block. The provider order, the casts and the constructor argument order all stay exactly as they are, so the object built is identical. Nothing outside the block refers to these locals, so nothing else needs to change. Case 1 and createViewModel() are untouched. A test only has to check that case 0 still returns a LobbyMigrationTask wired with the values from each provider in the same positions. Compilation alone already catches a type mismatch, but it won't catch two swapped arguments of the same type.